The Firebase messaging service in the branded app calls single-letter methods such as `a.a(...)`, `remoteMessage.b()`, `d().a()`, and overrides a method named `b(String)` for new tokens. These names do not match the public Firebase Messaging and Timber APIs the project builds against. They make the code hard to read and hard to build. The service should use the proper public names while keeping its current behaviour: logging, extracting the message, showing the notification and forwarding new tokens.

Right now the service imports `k.a.a` and logs through `a.a(...)`. It reads the sender with `remoteMessage.c()`, the data map with `b()`, and the notification with `d()`, taking its body via `a()`. It receives refreshed tokens in an override called `b(String token)`. Judging from how they are used, `c()` is probably the sender, `b()` the data map, and `d().a()` the notification body. So I'll map them to `getFrom()`, `getData()` and `getNotification().getBody()`. The token override becomes `onNewToken(String)`. If that method keeps an unclear name, `@Override` probably either fails to compile or never matches the real callback, and then token refresh would never reach `BrandedAppFcmRegistrationService`. The `a.a` debug logging maps to `Timber.d`, which fits the other call sites being moved to `Timber.d`.

The logic itself stays the same. It checks the notification payload first and falls back to the data map's "message" key. A null message still means nothing is shown. The intent extra key "BrandedAppFcmRegistrationService.EXTRA_TOKEN" stays as it is. Other call sites, such as NotificationsFragment, PushNotificationHelper and GeofenceRegistrationReceiver, need the same treatment, and further files may need a look too. A test should pin down three things. A notification body wins over the data field. A data-only message with "message" is shown. A call to `onNewToken` starts the registration service with the token extra.